The image-edit module reaches its shared Gson through several different accessors (getGson, get, getInstance, gson), scattered across serialising and parsing code. We want one Gson entry point that everything uses, so works content, cached uploads and resource records are written and read with the same configuration.

Here, BaseImageEditModel clears the painter info list on the live content model and then serialises it with ImageEditGson.getGson(). Elsewhere the same object is reached through get(), getInstance() or gson(). That makes it hard to tell whether they all return the same configured instance, and easy for a new caller to pick the wrong one. I am switching every caller, this model included, to ElementGsonProvider.getGson(), which sits in common.data next to ElementLoader. Simply settling on one of the existing ImageEditGson methods would leave the other aliases in place. The call here keeps its order: it still runs after prepareForUpload and still mutates the live model.

The other callers move in the same pass, and any leftover references to the old class still need a look. This matters most for round-trips. Content written here is later parsed as ImageMarkContentModel during re-edit. WorksCacheHelper writes cached entities that DAMFSWorksReUploader reads back. A test should check that both round-trips work, and that existing stored JSON still parses.